Several test classes each wait for the app's toast text in their own way. AddDeviceTest has a private helper that reads the toast's tv_text view, and TestApp has a separate check that searches every toast shown so far. The duplication should go: one shared way to wait for a toast's text, used the same way across the UI tests, so toast assertions stay consistent.

Right now AddDeviceTest has a private toastShows that waits until ShadowToast.getLatestToast() is non-null and its tv_text matches the text. TestApp has a different helper, toastShown, which waits until any toast in the application's shown-toasts list has that text. LockPagesTest uses the TestApp version. So the same kind of check exists twice with different behavior. I want one shared toastShows in MessagesTest that both AddDeviceTest and LockPagesTest import statically. Then the private copy in AddDeviceTest goes, along with its now unused ShadowToast import.

Switching LockPagesTest from "any toast ever shown" to "the latest toast" is stricter. It still works there, probably, because the page's own "Bound lock not found" toast is the last one shown, and I'll say so in a comment. With toastShown gone, TestApp's separate text(Toast) helper is only used by toast(), so I fold it into that method. It still falls back to getTextOfLatestToast when the view or tv_text is missing. The existing waits in AddDeviceTest should keep passing unchanged.